Searching the list with a numeric key wrongly hides some titles. Only the first place the number appears is checked, so a title like "112 and 12" is dropped for "12" even though "12" stands alone there. Any standalone match should keep the item.

Right now the filter loop in `SearchableListAdapter` takes `itemText.indexOf(key)` for a numeric key. It drops the item if that position is not 0 and the character before it passes `ConvertUtils.isNumeric`. When the first hit sits inside a longer number, later hits that begin a number are never looked at. That is what loses "112 and 12". The same first-occurrence rule probably exists in the other adapter's numeric filter, and I want both to behave the same way.

My plan is to compute `pos` before the check. While the key is numeric, `pos > 0`, and the preceding character is a digit, I move on with `indexOf(key, pos + 1)`. The loop stops at position 0, at a hit after a non-digit, or at -1 when nothing is left. I can keep the existing condition apart from its `pos = itemText.indexOf(key)` assignment, which would undo the loop, because `pos <= 0` with a nonzero `pos` already drops the -1 case. Searching from `pos + 1` also catches overlapping hits. Non-numeric keys never enter the loop. A test should check that "12" keeps "Rig 12", "Rig 123", "12 x" and "112 and 12", drops "Rig 112", and does not change results for non-numeric keys.